State holders in DeferredAction, and in the callbacks around it, are cast to a type with the unclear name J.b0_2. That hides the fact that they are Compose state holders and makes the code hard to read and check. They should be typed as Compose's MutableState throughout, with no change in behaviour.

DeferredAction's invoke switches on its kind. Case 0 writes the ledger's group into the state held in second and clears third. The default branch writes the ledger's model into second and passes third to ComposeStateHelpers.setSheetVisible. Each of these casts the captured fields to J.b0_2, whose name says nothing, even though the only call made on it is setValue, which belongs to the MutableState interface. So I replace those casts with androidx.compose.runtime.MutableState and add the import. The fields themselves stay Object, because other kinds store non-state values there.

The callers that build these objects need the same treatment so that the types line up. That means OrderActions, StateCallbacks, SummaryContent and ContentBuilderLambda. ComposeStateHelpers.setSheetVisible probably also has to accept MutableState, and that still needs a look. Casts in the other cases should be checked as well. Behaviour must not change, so a test should drive kind 0 and the default kind with real mutable states and assert the written values and that the sheet becomes visible.